The adapters' view holders still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are noise now that the lookup infers its return type from the assignment target, and the IDE flags them as redundant. Strip them from TransactionAdapter's holder and from the other adapters so the view-binding code is consistent and the warnings go away.

TransactionViewHolder assigns eight views in its constructor, and each assignment wraps findViewById in a cast that matches the declared type of the field or local: RelativeLayout, FrameLayout, TextView, ImageView and CircleImageView. findViewById is generic and returns a type that is inferred from the target. That makes the casts redundant, and they only add clutter. I will drop each cast and leave the ids and targets as they are. The local imageView stays declared as ImageView, so inference still has its target type. Behaviour does not change: a mismatched layout still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

The same pattern runs through DebtorAdapter, ChequeAdapter, PeopleAdapter, LoanAdapter and InstallmentAdapter, including the dialog.findViewById calls in InstallmentAdapter. I am cleaning those up as well so the style stays uniform. The one thing to check is the compile SDK: the generic signature needs API 26 or later, and I should confirm that before building. The existing layouts and a successful build are enough to verify this, and no new test is needed.